In the theme preview dialog, a failed theme download shows an error toast but leaves the progress animation running and the action button stuck, so the user cannot retry. Separately, opening the dialog without a theme crashes it. Failures should reset the dialog so the user can retry, and a missing theme should close the dialog quietly.

When the download result comes back, the success branch cancels progressAnim and calls animateToFull. The failure branch only shows the R.string.u2 toast. So imgProgress keeps animating, and btnAction keeps whatever disabled state and text it had during the download. The dialog looks busy forever. In the failure branch I'll cancel progressAnim, set imgProgress's image level back to 0, put btnAction's text back to R.string.p4 and enable it again, then show the toast. I'm assuming p4 is the label for the not-yet-downloaded state. That should be checked against where the download starts, so the restored state matches the original.

In the setup code, theme is passed straight to viewModel.isThemeDownloaded. It is probably null after the process is recreated or when arguments are missing. I'll dismiss with dismissAllowingStateLoss and return before that call. The plain dismiss could throw if the state has already been saved. Tests should check that a failed download leaves the button enabled with the p4 text and the progress image at level 0, and that a null theme dismisses the dialog without crashing.